Merchant actions carry a generic numeric id, but what each action really needs alongside its label is an icon to show. The id name hides that the value is a drawable resource. Actions should expose an icon resource clearly, so menu items render with the correct icon.

MerchantAction currently pairs a label and an int field called id with a Runnable, and exposes it through getId(). The class comment calls the value a "numeric id", yet the value is meant to be a drawable resource for the action's icon. Calling it id invites callers to treat it as an identifier, for comparisons or lookups, and hides its real purpose. I am renaming the field, the constructor parameter and the accessor to iconRes and getIconRes(), and updating the doc comment to say the value is a drawable resource.

The type stays int and the constructor keeps the same three-argument order, so any caller that passes the value by position still compiles. Every caller of getId() needs to move to getIconRes(), and that probably includes the adapter that binds these actions. I have not yet checked that no caller uses the value as a real identifier. The rename of storeId to userId in StoreQrRequest belongs to the same cleanup. A test should build an action with a drawable resource and assert that getIconRes() returns it, and that getAction() still returns the Runnable passed in.